The binding class for the site sign-in screen is called SignInBinding2. That name does not match its layout, activity_login_site, and the suffix suggests a duplicate. Give it a name that follows the layout, so the mapper and any readers can tell which screen it binds.

Right now, in DataBinderMapperImpl, the case ahead of 23 checks that the tag is "layout/activity_login_site_0" and then builds a SignInBinding2. The class itself extends CardFormBinding, and its root slot is a scroll view. Nothing ties the name SignInBinding2 to activity_login_site except this mapper case. Its neighbours, like ActivityLoginAccountBindingImpl, follow the layout name. So the rename is to ActivityLoginSiteBinding. Only the identifier changes: the tag check, the error message and the slot mapping stay as they are.

The class rename changes both constructors and the class declaration. Here in the mapper I update the import and the constructor call. Any other code that references SignInBinding2 probably still needs a look, since that name will no longer compile. A test should inflate activity_login_site through the mapper and check that it returns an ActivityLoginSiteBinding. It should also check that an unexpected tag still throws the same IllegalArgumentException.